The DI provider classes in the analytics providers package implement an interface and call a null-check helper through unclear short names. It is hard to tell what they are or that they belong to Dagger. I want them to read as ordinary Dagger factories, with the same null-rejection message, so the wiring is easy to follow and maintain.

SettingsProvider implements g.c.c<AnalyticsLogger>. In provideSettings it passes the module's provideLogUtil() result to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that call gives back. Those names tell a reader nothing. Judging from the message and the provider shape, they are probably Dagger's factory interface and its not-null precondition. The clear fix is to refer to dagger.internal.Factory and Preconditions.checkNotNull directly. I won't write a local wrapper around them. The same naming appears in SdkSessionProvider, HelperProvider, ManagerProvider, ModelFactory and other providers, so I'll switch them all together and not leave a mix.

Behaviour must not change. A null result still has to fail with the identical message, and a non-null logger must come back unchanged. checkNotNull returns its argument, so the single-expression return in this file still works. I still need to confirm that the Dagger artifact is on the classpath and that nothing else depends on the g.c types. A test should pin down that a module returning null raises that exact message and a non-null value passes through.